When aligning a reference sequence against a consensus sequence, the contig builder goes wrong in three situations. When the sequences share no homology, it reports the error but then keeps aligning anyway. When the longest matching run reaches the end of the diagonal, that run is missed. When the input matrix is empty, it fails. All three should be handled cleanly.

Right now, when dblScore from AnalyzeDiagonals is zero, the code calls ReportError about missing homology and then keeps going. It picks offsets and walks the diagonal as if there were a real alignment. Since nothing useful can follow, I want to wrap that branch in braces and return right after reporting.

The seed search walks the chosen diagonal over blnGlobalMatrix and only compares a run against intSeedLength when a mismatch closes it. A run that is still open when the loop hits the matrix edge is never compared. So a match extending to the end of either sequence, which is common when one sequence is a suffix of the other, is dropped. I'll add the same comparison once more after the loop, copying intTempBeginI, intTempBeginJ and intTempLength into the seed fields when the run is longer. That is simpler than special-casing the last iteration inside the loop. The loop comment also needs to say that the edge ends a run.

In the diagonal scoring routine, the second loop reads matrix[0].length. With zero rows that indexing fails, so I'll guard the loop condition with matrix.length > 0. The first loop there probably needs a look too.

Tests should cover three cases: a run ending exactly at the matrix edge becomes the seed, zero homology returns without building insertion maps, and an empty matrix does not throw.